When the group block banner updates, it triggers the show and hide permanent-ban UI callbacks through an unclear method name, `c()`. They should be called through the standard function-call entry point, so the banner logic is readable and works with ordinary function-typed callbacks.

Right now the banner update makes the banner visible when there is a view. It then asks `GroupUtilCenter` for the ban state of the conversation. If the state equals `BanPermanentlyState`, it runs `showPermanentBanUi`; otherwise it runs `hidePermanentBanUi`. A later call also runs `hidePermanentBanUi` even when there is no view, so the permanent-ban UI never outlives the banner. All three calls go through `c()`, a name that says nothing. It probably works only if the callback type exposes that exact method, which ties this class to an opaque interface.

I am switching all three calls to `invoke()`, the standard way to call a Kotlin function value, and leaving the branching unchanged. The declared types of these callbacks, and whoever passes them in, probably need a look so they really are plain function types. A test should check both banned and non-banned states, and that hiding still happens in the no-view path.